MyWebChromeClient refers to its own nested WebLoadingProgressListener type through the redundant fully qualified form MyWebChromeClient.WebLoadingProgressListener. This is noisy and inconsistent with the wider cleanup of redundant code happening across the utils. The class should read cleanly, with no change in behavior.

Inside MyWebChromeClient, both the public webLoadingProgressListener field and the setWebLoadingProgressListener parameter spell the type as MyWebChromeClient.WebLoadingProgressListener. Inside the enclosing class, the nested type is already in scope by its simple name, so the outer qualifier adds nothing. It resolves to exactly the same type. Dropping the qualifier changes no signature as the compiler sees it. Callers that pass or assign a MyWebChromeClient.WebLoadingProgressListener keep compiling, and callers outside the class still have to qualify or import the type as before.

This fits the same sweep that removes redundant casts, a redundant super() call, temporary locals and the Primitives.wrap casts elsewhere. I am keeping it to declarations only: the constructors and the progress and title handling stay as they are. I should still check that no other type named WebLoadingProgressListener is imported into this file, since it could shadow the nested one. No new test is needed. A successful build, plus existing use of setWebLoadingProgressListener, confirms the change.